The copy buttons in our click listeners show a confirmation toast after putting a label's text on the clipboard, but every call passes a bare 0 as the duration instead of the named short-duration constant. Readers have to rely on nearby comments to know what 0 means, and Android's duration annotation check can flag these calls. Every copy confirmation across the app's click listeners should state its duration by name. Users should see no difference: the same message, shown for the same short time, after every copy.

In this listener, each copy branch gets the `ClipboardManager` from the activity and hands one label to `ClipboardHelper.copyText` with the tag "TextView". It then calls `Toast.makeText` with the same fixed message and a literal 0 as the duration. That happens in the branch just before case 2, in cases 7, 12, 16, 18 and 23, and in `default`. The other branches do different work, and I'm leaving them alone. A comment above the first copy branch explains that 0 is the value of `Toast.LENGTH_SHORT`. That comment is the only thing that tells a reader what the argument means.

The need comes from readability and tooling, not from a fault users can see. `makeText` takes its duration as an int, so a literal 0 compiles, but it hides intent. Lint's duration check expects one of the named constants. I want every copy toast to say `Toast.LENGTH_SHORT` outright. `Toast` is already imported because `makeText` is called on it, so nothing new is needed.

The code does suggest a larger tidy-up. Every copy branch repeats the same three steps, so a shared copy-and-confirm helper would be the obvious refactor, and the message could be pulled into a shared string. I'm not doing either. Swapping the literal for the constant keeps every branch the same in structure and behaviour. It also keeps this change easy to review across several listeners. A helper would touch control flow in switches with many cases, and it is worth its own change. The existing comments stay and are still accurate, since 0 is indeed the short length.

On edge cases: `LENGTH_SHORT` is a compile-time constant equal to 0, so the compiled calls and the runtime toast length are unchanged. The message text is untouched. In the other listeners it is written as Unicode escapes, and I leave that form as it is. Case 16 copies `textLabel04` rather than a 3x label, as its comment notes. Whether that is intended probably deserves a separate look, but it doesn't affect the duration fix. The same replacement is needed in `ShareCopyListener`, `ShareCopyListener19` and the other listeners that use this copy-toast pattern. I should search the project for `makeText` calls that still pass a bare 0 so none are missed.

A test should click a view wired to a copy index and check two things: the clipboard holds that label's text, and the last toast shows the confirmation message with the short duration. A shadowed toast under Robolectric would do this, if the project has such a setup. It's also worth running a case that does not copy, to show that no toast appears for it. Running lint afterwards should show no duration warnings left on these calls.